Many bean classes repeat the same hand-written loop for turning a JSON array of objects into a typed list: null-check the array, create a list, skip non-object entries and parse each one. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared helper that every bean uses, with parsing behaviour unchanged.

In ConsumeBookSumBeanInfo.parseJSON, the "list" array is fetched with optJSONArray. If it is present, consumeSumBeans becomes a new ArrayList. Each optJSONObject entry that is not null goes through new ConsumeBookSumBean().parseJSON. If the array is absent, the field is not touched, so it keeps whatever value it had before. The same block, differing only in key, field and element type, appears in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean and others. I'm pulling it into one generic JsonList.parse(array, mapper) that takes a lambda building the element.

The mapper approach fits better than a base-class method, because these beans extend PublicBean or just implement Serializable. One difference needs care. The call site now assigns the field unconditionally. That means the helper must return null for a missing array if the old "stay null" result is to hold. If it returned an empty list instead, checks like isExistData or isEmptyLists could behave differently, so I still need to look at those. Tests should cover a missing array, an empty array, and mixed entries where the non-object ones are skipped and order is kept. After the change, the JSONArray import in this file is unused and comes out. The ArrayList import probably becomes unused too and should be checked.